The binding classes fill their sViewsWithIds tables with bare integer literals where view ids belong. Nothing ties those numbers to the layout ids they stand for. If the resource table is regenerated or reordered, every lookup silently maps the wrong view, or no view at all, and the code still compiles. Anyone reading the table also has to guess which view each slot holds. The tables should refer to the ids symbolically, so they track the resources and read plainly, while every slot number stays as it is today.

In ItemBodyElementBindingImpl the static block puts twelve raw integers such as 2131364161 into sViewsWithIds, against slots 1 through 12. The comment there says slot 0 is the root and that mapBindings is asked for 13 slots. Those integers are frozen copies of R.id values. The trouble is that they only hold while the generated resource table keeps assigning the same numbers, and nothing checks that. The same literals repeat across several bindings. For example, 2131363657 appears in the overlay, subscribe and review-caution bindings, so a single id shift would break all of them at once.

I'll swap each literal for its R.id field and add the import of net.sydano.quat.R. Each slot number stays exactly where it is, because mapBindings and the field assignments depend on those positions. The slot count of 13 doesn't change either. I prefer this to keeping the literals with comments, since comments can drift while an R.id reference fails to compile if the id disappears. Some ids have unclear names, like store_view_7f0a0749. I keep them as the resource names are rather than renaming layouts in this pass.

The other binding classes that use the same literals need the same treatment, and each one needs the import. A test should inflate each affected layout and check that the bound fields resolve to non-null views of the expected type. For this binding, it should also check that the slot-to-id pairing is unchanged, with label_text at 3 and title_underline at 12.